Shared helper APIs are being renamed across the app. In the toast utility, the call that shows a string resource becomes `showRes`. In the app configuration, the guide-shown check becomes `isFlagSet` and the setter becomes `setFlagTrue`. The portrait live-room control layer still calls the old names, so it will stop compiling once the helpers change. Update this layer to the new names without changing behaviour. The mic-link, dislike-report and recording toasts must still appear as before, and the audio-only guide must still be tried at most once.

In this control layer, three places show a toast from a string resource through `ToastUtils.showToast`. One is the "can't play audio while linking mic" message when `linkPkUserManager.isLinkPkEnabled()` is true. One is the dislike-report thank-you, which shows even when roomInfo is null and the dot is skipped. One is the "can't record in audio-only mode" message. `showOnlyAudioGuide` checks `AppConfig.getInstance().isGuideShown("live_only_audio_port")` to bail out early. Before it builds the ImageView it calls `markGuideShown` with the same key, so the guide is tried at most once even if `showAtLocation` never runs.

The helpers are being renamed project-wide. The other callers, HomeActionBarView and VideoMainFragment, move to `isFlagSet` and `setFlagTrue`, so this file has to follow. Here the toast method becomes `showRes`, and the guide pair maps onto the flag pair. The cleanest approach is a straight rename at each call site with arguments unchanged. I could add a local wrapper or keep the old names as deprecated aliases, but that leaves two vocabularies for one operation, and the other files already call the new names directly. The ordering matters for the guide: the flag must still be set before the popup is shown, so the once-only behaviour holds even when the activity goes away mid-flow. The key string "live_only_audio_port" stays identical, so users who have already seen the guide probably keep that state, provided the new setter writes to the same store. That needs a look.

Testing should confirm that each of the three branches still shows the same resource string. It should also confirm that `showOnlyAudioGuide` returns early once the flag is set and sets the flag exactly once before display. Any remaining callers of the old names elsewhere in the project need a search before compiling.